Pressing back on the bani text, Sukhmani Sahib and history screens does nothing while the interstitial ad is still loading. The screen only closes once the ad fails or is shown and dismissed. Back should leave the screen whenever no ad is ready to show, so users are not stuck.

Today onBackPressed in PathText, SukhmaniSahibPath and ReadHistoryActivity finishes only when exitOnBack is 0, which only the ad error callback sets. Otherwise it calls interstitialAd.b() and relies on the listener's f() callback to finish. While the ad is still loading, b() has nothing to show, so no callback ever fires and the press is swallowed. Since b() returns whether an ad was shown, I can finish when it returns false rather than adding a separate "loaded" flag that would have to be kept in sync with the listener. The exitOnBack == 0 branch stays as it is. AudioPlayer needs the same rule, placed after its streaming-stop dialog check.

In the existing loop over the three screens, the test should start a fresh activity and force exitOnBack to 1 through reflection. It then presses back while the ad is still loading and asserts that isFinishing() is true, with the screen name in the failure message.